In the cloud save list dialog, the helpers that run when a loading or progress dialog is dismissed are named reportEdit, reportDelete and reportDownload. That suggests they send some report. All they do is cancel the matching in-flight network request by its tag. The misleading names make the dismiss-to-cancel behaviour easy to misread or break. In the download callback, the progress parameter is called "total", but the value is passed straight through as the current progress. Please rename these so the names say what the code does. Behaviour must not change.

Right now each of renameState, deleteState and downloadState creates a waiting or progress dialog. Each one sets a dismiss listener that calls a private static helper. The helpers are reportEdit, reportDelete and reportDownload, and each only calls OkGo.getInstance().cancelTag with the request's tag: "EditCloudSave", "DelCloudSave" or "DownloadCloudSave". Nothing gets reported. Dismissing the dialog cancels the request that is still running. A reader who sees "report" could assume telemetry and delete or move these calls, and that would leave requests running after the user backs out.

I'm going to rename the helpers to cancelEditRequest, cancelDeleteRequest and cancelDownloadRequest and update the three lambdas that call them. I considered putting cancelTag directly inside each lambda and dropping the helpers. That works, but a named method documents the intent in one place, and it keeps the existing static shape. Static helpers don't capture the dialog instance, which is probably why they were written that way. The tag strings stay exactly as they are, because they have to match the tags passed to EmuHttpClient.get and CloudStateManager.downloadFile. The DialogInterface parameter stays unused, as it is today.

Along with this, DownloadCallback.onProgress takes its int as "total" and passes it to progressDialog.setProgress. I'll rename it to "progress" to match what it is. I won't change the parameter name in the CloudStateManager.DownloadListener interface itself, since that isn't needed. All the helpers are private, so nothing outside the class calls them, though a project-wide search is worth doing to be sure. This is a pure rename, so there is no new behaviour to test. Still, it is worth having a test that dismissing each dialog cancels the request with the right tag, because that is exactly the link the old names hid.